The Robolectric tests for the Audio482896 screen cover playing, the playlist and the stream info dialog, but not the row context-menu actions. Sharing a track, setting a sound as the ringtone, and downloading, cancelling and deleting a cached remote file have no coverage. That matters because setting a ringtone passes through two permission screens: write-settings approval and the storage permission request. Downloads run in the background, where a race between cancel and completion would go unnoticed. I want tests that pin these flows end to end, including a download that can be caught partway through.

The suite opens Audio482896 from the launcher against a local HttpServer. The saved playlist holds an asset, a remote file and a stream. The `/song.mp3` handler answers in one shot with `reply(exchange, "audio/mpeg", new byte[20000])`. That is fine for playback tests, but a download finishes almost at once, so a test can never see the cache item in the DOWNLOADING state or cancel it in time. To test cancel I need the server to stall partway through the body.

I plan to have the handler send headers with a fixed length (a new `SIZE` constant, 20000, kept equal to the old payload). It writes half the bytes, flushes, and then waits on a `CountDownLatch` before sending the rest. The latch is a volatile field that defaults to a count of zero, so existing tests pass straight through with no delay. The download test swaps in a count-one latch before opening the screen. The `await` has a 10-second limit, so a forgotten `countDown` cannot hang the server thread. An interrupt becomes an IOException, which keeps the handler's signature. Splitting the response like this is simpler than mocking the cache downloader. It still tests the real download path.

For the ringtone flow, the write-settings check is an app op, not a runtime permission. I can drive it with the shadow AppOpsManager by setting op 23 for our uid and package. I'll wrap that in a small helper and note in its comment what 23 means. The test first sets MODE_IGNORED and picks menu item 1 on the asset. The dialog it gets should be the support AlertDialog. Clicking the positive button should start `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Then I flip the op to allowed and feed back a result for that intent. The screen should then request storage permission with request code 1. I grant it through the shadow application and call `onRequestPermissionsResult`. Last, I wait until `RingtoneManager.getActualDefaultRingtoneUri` for TYPE_RINGTONE is non-null. The same test first checks share (item 4 on the remote row). It expects ACTION_SEND with the text "Listening to Song " plus the song URL.

For downloads, I pick item 12 on the remote row and wait for DOWNLOADING. Then I pick 13 to cancel, and only after that release the latch. That ordering is the point: the cancel must win even though the rest of the bytes arrive later. The state should become CANCELLED, and audio must not be playing. Then item 11 should play the file. I wait for playback with the title "Song", and check that the cached file at `getCachePath` is exactly `SIZE` bytes long. That catches a partial file left over from the cancelled attempt. Item 19 deletes, and I wait until the file is gone and `downloaded` is false.

The menu item ids 1, 4, 11, 12, 13 and 19 are assumptions about the screen's context menu that I still need to confirm against the activity's menu setup. I also need to check that `host.settle`, `host.waitFor`, `host.cache` and `host.audio` exist on AudioHost with the shapes I'm using. Imports grow to cover Manifest, AppOpsManager, Context, DialogInterface, PackageManager, RingtoneManager, Settings, AlertDialog, ShadowActivity, File, CountDownLatch and TimeUnit.

What the tests pin down: share text and action, the full settings-then-storage permission chain ending with a real default ringtone, and cancel mid-transfer leaving the download CANCELLED without playback. They also pin that a fresh download yields the complete file, and that delete removes both the file and the downloaded flag.